EditInfoAdapter still imports AppSession and DownloadResponse from package paths that the other adapters no longer use. It also calls a method with an unclear name, Uv0, on its pressable layout. It should follow the shared package layout and readable method names so that it compiles and stays consistent with the rest of the UI code.

EditInfoAdapter imports AppSession from session and DownloadResponse from net. Around it, the other adapters are being moved to app.session.AppSession and download.DownloadResponse. DownloadCallback already comes from download, so the response class belongs there too. If this adapter keeps the old paths, it probably no longer resolves once the old packages go away. In two branches (one ending just before the type-4 case, the other just before type 7), the code sets the pressed solid color on rl and then calls rl.Uv0(). From the context, that call applies or resets the background after the color change, so resetBackground is the name that matches. Other files are doing the same renames: vn22 becomes stopAnimation, CT2 becomes setSelected, and the SmartRefreshLayout calls get their real setter names.

I'm only renaming, not changing behavior. The call order and the arguments stay as they are. I still need to check that the layout class really exposes resetBackground with the same semantics as Uv0, and to look for any remaining imports of the old session and net packages across the project. There is no logic to unit-test. A successful compile, plus a quick visual check that pressed-state colors still render for those item types, covers it.